Several parameter names in the menu cart code do not match what the callers actually pass. Examples are `openLink`'s second argument being called `message` and `playVideo`'s restaurant id held in `personCount`. Readers are misled about what flows where. Rename them to describe the real values, with no change in behaviour.

In `MenuCartActivity`, `openLink(itemId, message)` forwards its second argument to `menuCartHelper.showDialog`. The navigator interface names the parameters of `showDialog` `title` and `message`. The value is really a category id, so I am renaming it `categoryId` in the activity, in the `MenuFragment` callback interface, and in the navigator's `showDialog(itemId, categoryId)`. In `playVideo`, a local called `personCount` holds `viewModel?.repository?.resId` and is passed where the navigator expects `thumbnailView: Int?`. Its doc comment talks about a thumbnail view id. I am renaming the local and the parameter to `resId`. I am also rewriting the comment to say the restaurant id may be null and the player then gets 0. That claim about the implementation still needs a look before I commit to it.

The same pass fixes the other misleading navigator names: `showBoxDetails`, `showSnackbar`, `showToast`, `showError`, `showRestaurant` and `newMenuBottomSheet`. In Kotlin, overrides carrying old names only produce warnings. Any call site using named arguments would break, though, so I need to search for those. Since nothing behaves differently, existing tests should pass unchanged.